Several local variable and parameter names in the data-access code don't describe what they hold. In the surgeons-list query, the cursor with the real surgeons from the table is named as if it were the "Add surgeon" row. Rename these so the code reads truthfully, with no change in behaviour.

In the provider's TBL_SURGEONS_LIST branch, the rawQuery result that selects SurgeonName and SurgeonId as _id from the surgeons table is called addSurgeonCursor. The "Add surgeon" entry actually comes from the MatrixCursor injectedCursor, which holds a single row with "-1" as its id. The two are merged with injectedCursor first, so the misleading name makes it look as if the table cursor supplies the "Add surgeon" row. I'll rename it to surgeonsCursor in its declaration and in the cursors array. I'll leave the query text, the sortOrder handling, the merge order and the injected row exactly as they are.

The same cleanup runs through other helpers. In getItemsByFullGroupId the parameter is called fullGroupName, but it is bound to FullGroupId, so it becomes fullGroupId. The mcursor and mlsiteDatabaseReadable names get plain ones. In findSurgeonWithName, query2 becomes sqlQuery, and the loader callback parameter in BrowseActivity becomes loader. These are pure renames, so every use of each old name must be caught to keep things compiling. Existing tests should pass unchanged. Any test that checks the merged surgeons list still starts with "Add surgeon" and id -1 stays valid.